When I long-press an image that sits inside a link, or a plain link, the context menu does not show the link options it should, such as opening the link or opening it in the background. The menu needs to know the link's address when it is built. Otherwise link actions are missing or act on stale data.

Right now the context menu info in SunViewContextMenuInfo handles SRC_ANCHOR_TYPE and SRC_IMAGE_ANCHOR_TYPE by calling requestFocusNodeHref with a message bound to a main-looper Handler callback. It then expects linkUrl and linkText to be set later, when that message is delivered. By then the menu has already been built from this info object. An image-anchor press, where the hit test's extra is the image source, therefore has no link URL when the menu items are chosen. The engine writes "url" and "title" into the message's data bundle during the requestFocusNodeHref call, so I can read the bundle right after the call returns. That avoids waiting for delivery. I create a plain Handler on the main looper, obtain a message, pass it in, and read the bundle in place. The existing rules still apply: a null url leaves linkUrl alone, and an empty title leaves linkText alone.

I do not want a callback or latch approach. The menu is created synchronously, so waiting on the main thread would deadlock or still come too late. For a test, I would wrap the WebView's provider so that requestFocusNodeHref puts the link into the message data. A long press on an image anchor should then show open-link, background-open, save-image and share-image together.